ContextTransformer still works with local stand-in types for modifiers and alignments, so its alignment helpers cannot take or return real Compose Modifier and Alignment values. It should use the Compose UI types, like the other composable wrappers in the package are to.

Right now ContextTransformer implements AlignmentScope with applyTo taking a Modifier2 and an Alignments, and applyGlobalContext builds an AlignmentModifier from Alignments.companion.center with the global flag set to true. Callers across the package are to move to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, as ComposableBoxLambda, ScreenRenderer, PagerInvoker and the others will. This class would then be the odd one out. A caller holding a real Modifier could not pass it here without converting.

I'll import the two Compose types and change the signatures and the centre constant to use them. The chaining through then and the boolean that separates scoped from global alignment stay the same. A local adapter would only keep the split alive, so I won't add one. The AlignmentScope interface and AlignmentModifier's constructor probably need the same type change, and I still need to check them. A test should confirm that applyGlobalContext passes the centre alignment with true and that applyTo passes the given alignment with false.